The payment screen posts EventBus events as bare integers: 524596 and 524595, in the WeChat result handler, the Alipay success branch and the cancel callback. The screens that listen for these events compare the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering would silently break the link between payment and the cart or order screens. Every event code should be referred to by a named, shared identifier so that its meaning is readable and all senders and listeners stay in sync. Runtime behaviour must not change.

In SelectPayActivity, three paths post the same pair of events before navigating away: 524596, then 524595. The first is the WeChat path, when the incoming event is 0x9003. The second is the Alipay branch where resultStatus equals "9000". The third is canelOrderPaySuccess. Other screens do the same with 32775, 32771, 32777, 524308 and 32774. The cart fragment's `event` handler branches on raw numbers, including 32777, 32771 and 524596. The codes are a contract between files, but each file hard-codes its own copy.

The baselib already has an event package alongside EventBean. I'll refer to the codes through named constants in EventConstant there, such as PAYORDERSUCCESS and CLOSEPAYACTIVITY, rather than add per-file private constants or an enum. Per-file constants would still duplicate the values. An enum would mean changing EventBean's int-based getEvent() and every subscriber. Plain int constants keep the existing EventBean(int) constructor and the == comparisons unchanged. The constants' values must equal the old literals exactly, or events posted from one screen will stop matching listeners in another. I still need to check that EventConstant holds each value I use. I also need to check whether 0x9003 has a named counterpart; if I can't confirm it, I leave that check as it is. Posting order matters too: PAYORDERSUCCESS stays before CLOSEPAYACTIVITY, as today.

The same substitution runs through the other senders and subscribers: order detail screens, login, the H5 page, the home fragment, coupon product and the shopping cart fragment. Any file I miss keeps working, because the values are identical, but it stays inconsistent, so a search for the remaining literals is worth it. No test harness covers EventBus wiring, so the useful check is a small unit test. It should assert that each constant I reference equals the literal it replaces, for example that PAYORDERSUCCESS is 524596 and GOTOHOME is 32775. That pins the contract against future renumbering.